The shared RecyclerView adapter base class in com.wenld.multitypeadapter is named a_2. That name says nothing about what it is, and every dialog, activity and fragment that uses it inherits the opaque name. We want the class to carry a descriptive name so the code can be read and maintained.

Here the dialog declares actionAdapter as a_2<String>. It builds it as an anonymous a_2, passing the context, String.class and item_interest_action_layout, and overrides bindItem to fill text_tv. Other screens use the same base the same way. Some write fully qualified com.wenld.multitypeadapter.a_2, and the two MediaAdapter inner classes extend it. I am renaming the class in the library package to CommonAdapter.

In this dialog the work is the import, the field type and the constructor call. Nothing else changes: the constructor arguments and the bindItem override stay the same, so behaviour stays the same. I still need to search for every a_2 reference, qualified or not, across the project, since any one left behind breaks compilation. The check is a clean build, plus opening this dialog to confirm the items still show their text.